The rectangle's `upperLeft` and `lowerRight` corners are swapped. `upperLeft` has the lower edge's latitude and the right edge's longitude, and `lowerRight` has the reverse. Anyone who reads these public corners to draw, test or reason about a bounding box gets the wrong point. The width, height, area and polygon code only works because each mistake cancels out another.

I want both corners to be geometrically correct, with everything built on them giving the same numbers and outline as before. I also want the misleading local names around this code cleaned up, so future readers aren't misled again.

Right now `upperLeft` is built from `lowerLeft.lat` and `upperRight.lng`, which is the south-east corner. `lowerRight` is built from `upperRight.lat` and `lowerLeft.lng`, which is the north-west corner. So the names describe the opposite corners. The internal code is numerically correct anyway. `exactWidthInMeters` measures from `lowerLeft` to the mislabeled `upperLeft`, which really runs along the bottom edge, and that matches its doc comment. `exactHeightInMeters` works the same way through `lowerRight`. `areaInSquareKilometers` swaps width and height, but a product doesn't care about order. `toPolygon` traces lowerLeft, south-east, north-east, north-west, back to lowerLeft, which is a valid closed ring. So the bug is latent: the two corner properties are wrong for any outside reader, and each internal use carries a compensating swap.

I'll fix the two properties themselves: `upperLeft` takes `upperRight.lat` with `lowerLeft.lng`, and `lowerRight` takes `lowerLeft.lat` with `upperRight.lng`. I could instead just rename the properties to match what they hold, but that leaves a data class with corner names that break the obvious convention. Anything that already uses the names, or that the data class exposes, probably expects the geometric meaning. So every internal use has to flip with the definition. Width becomes `lowerLeft` to `lowerRight` and height becomes `lowerLeft` to `upperLeft`. In the polygon, `lowerRight` comes second and `upperLeft` fourth, so the vertex order on the ground stays exactly the same. In the area method I'll give `heightInMeters` and `widthInMeters` the legs they really measure: `lowerLeft` to `upperLeft`, and `upperRight` to `upperLeft`. The result stays the same, but the code no longer lies.

While I'm here, `zoomNeededForFullDisplay` holds the longitude and latitude spans in variables named `lngPixels` and `latPixels`. They are degree differences compared against a degrees-per-pixel capacity, so I'll rename them to `lngDegrees` and `latDegrees`. The zoom loop and the `reallySmaller` check keep their logic. The same kind of naming cleanup applies in the tour-points caller. There, a viewport is called `boundingBox`, the cache lookup lambda names a `TourPointsForMap` as `viewPortForMap`, and a cache hit is called `tourPointsFromFileSystem` although it comes from an in-memory `CacheMap`. Those become `viewPort`, `tourPoints` and `cachedTourPoints`, with no change in behavior.

The main risk is other code that reads `upperLeft` or `lowerRight` directly and has quietly adapted to the swapped values. Fixing the definitions would flip its behavior. I still need to search the project for those property accesses before settling this. The polygon's winding order, whether a point or viewport lies inside, and the area sign are unaffected, because the ring visits the same coordinates in the same order.

A test should pin down the corners directly. For a rect from (lat 1, lng 2) to (lat 3, lng 4), `upperLeft` must be lat 3, lng 2 and `lowerRight` must be lat 1, lng 4. It should also check that `toPolygon` yields the ring south-west, south-east, north-east, north-west, south-west. Width must follow the longitude span, height must follow the latitude span, and the area must match the product of the two for a non-square box, so that a later swap of width and height is caught.